The registration test moves on once the mock server has stored a verification code, even if the app has not yet handled the send response. It should wait until the app confirms the code was sent, so that later steps don't race the in-flight request.

Right now, after tapping btn_get_verifycode, the test polls the server store until "user/codes" exists and has an entry for 13800000009. That only proves the server side ran. The app may still be waiting on the response, and whatever it does on success can land after the test has already filled in the password fields and moved on. I want the wait to be tied to something the app itself produces. The app shows the verifycode_sent string as a toast, so I wait until App.toast() equals reg.getString(R.string.verifycode_sent).

I still read the code from the store right after the wait. The server probably writes it before it replies, so it should already be there once the toast appears; I should confirm that. If the send fails, a different toast or none at all makes waitFor time out at this step instead of failing somewhere later. The test should prove that the app acknowledged the send before any further input is entered.